Several activity helpers in the notes app pass bare integers such as 0 and 8 to setVisibility, and compare getVisibility against them. A reader has to know that these mean visible and gone, and some files keep comments just to explain the numbers. The search result callback that shows and hides the "load more" footer and the progress indicator is one of these. Its visibility code should read plainly, and the behaviour should stay exactly as it is.

BookSearchCallback sets the visibility of addMoreButton and footerDivider to 0 when lastResultCode is greater than 30. It sets them to 8 when the loaded count i equals lastResultCode, and it sets addMoreProgress to 8 once the results are refreshed. Those numbers are the values of View.VISIBLE and View.GONE, so behaviour is right, but the intent is hidden. I'll use the named View constants and add the android.view.View import. Nothing else in the flow changes: the 30 threshold, the i == lastResultCode check, and the JSONException handling all stay as they are. Because the constants have the same values, a test shouldn't see any difference. Still, a simple check that more than 30 hits shows the footer and that a full load hides it again would pin the behaviour down.

A helper method or a local alias for the numbers would be a half-measure. The platform already names these values, and the same cleanup applies to other classes in the package. NoteSearchTextWatcher, UserNameEditWatcher, UpdateMessageAnimationListener, OcrFirstTipClickListener, OcrRecognizeResponseHandler and the getVisibility comparison in BookSearchActivity.cancelSearch all get the same replacement. Where a comment exists only to translate 0 or 8, I'll drop that part and keep any explanation of intent. It's worth a quick search of the rest of the project for other raw visibility literals.